Several coroutine body classes, including MicBtnClickedContinuation, implement the raw Function2 type. This produces raw-type and unchecked warnings and leaves their declared shape vague. They should declare a parameterized Function2 while behaving the same at runtime, so the code compiles cleanly and reads consistently.

MicBtnClickedContinuation extends SuspendLambda and implements Function2 with no type arguments. It has the same shape as the other coroutine bodies in the presenters: AudioBtnClickedContinuation, StateUpdateHandler, the RogerConfigurationPresenter continuations, and the HomePresenter actions. The raw type is why the compiler warns about invoke and create. It also gives no hint of what the lambda takes and returns. I could use precise arguments such as CoroutineScope, Continuation and Unit. But invokeSuspend works on Object results, and invoke probably takes and returns Object too, so precise types would force signature changes and casts throughout. Function2<Object, Object, Object> keeps the erased signatures and the bridge methods exactly as they are, so runtime behaviour is unchanged.

The same edit belongs in every sibling class so the codebase stays uniform. Some callers also change alongside, for example getRouter2 becoming getRouter and getView2 becoming getView. I still need to check that nothing else calls those old accessor names. Tests should confirm that the mic click still completes with Unit and that a failed result is still rethrown.